Logging in fails when the user name or password contains characters such as &, +, %, = or spaces, because the values reach the server altered. A failed request also reaches the dialog twice. Users should be able to log in with exactly what they typed, and a failure should be reported once, as "no".

Get_joke_user builds the login URL by pasting user_name and user_password straight into the query string. An & splits the name into a second parameter. A + or a space turns into something else, and a % starts an escape. So the server looks up a different user than the one who registered. I will pass each value through URLEncoder.encode with UTF-8 before appending it. That also keeps a Chinese name intact. I am not changing the request to POST, since that would mean touching the JSON helper and the server script.

On the error path, the catch calls publishProgress(0). The dialog then hears "no" through onProgressUpdate, and onPostExecute still runs afterwards with whatever is_success held. That is two calls. The neighbouring tasks are dropping this pattern too, so here I set is_success to "no" and let onPostExecute deliver it once. I will also treat an empty JSON array the same as null, so an empty reply does not enter the parsing branch. A test should register a name like 小明&a=1 with the password a+b c%, log in with both, and expect the success toast and the name shown in the title.